The composable lambdas still implement the two-argument interface W3.e_2, with its method e, while the code that takes them, such as GroupKeyProvider.r, is moving to Kotlin's standard two-argument function type. BadgeLambda, the row's leading-icon content, must be accepted there and invoked the same way as everything else.

BadgeLambda is the content of a row's leading icon. It implements W3.e_2 and does its work in e(Object, Object). There it casts the first argument to the composer s_2 and the second to the change bits. It then checks composer.R(bits & 1, (bits & 3) != 2) before it draws the drawable resource `count`, described by the item's title. The rest of the code is moving to kotlin.jvm.functions.Function2 with invoke: GroupKeyProvider.r, ToolbarSlot, ContentLambda, ActionIconContent, the restart classes and the AppContent lambdas. Once they use invoke, a class that still only offers e no longer matches the type the callers ask for.

I keep the change narrow. BadgeLambda implements Function2 and the body moves unchanged from e into invoke, so the composer cast, the bit check and the return value all stay as they are. A shim that keeps e and forwards to invoke would leave two names for one call. Any other class or call site that still names W3.e_2 or calls .e probably needs the same change and is worth a look. A test should check that invoking a BadgeLambda through Function2 still skips drawing when composer.R returns false.